In ScreenShotDismissTask, the int value passed to tuckHeadToEdge is called shotIndex, and the class comment says the head is tucked "for the given shot index". The value is really the head's last x position. The misleading name makes the tuck-to-edge flow harder to follow and maintain, so the name and comment should describe it accurately.

ScreenShotDismissTask dismisses prime_MyServiceScreenShot's dialog if one is open. It then calls tuckHeadToEdge with its stored int. The field, constructor parameter and class comment all call that int a shot index. What tuckHeadToEdge probably does with it is decide which edge the floating head slides to, using the head's last horizontal position. The slide timers work in x coordinates: SlideToEdgeLeftTimer sets params.x from 0, and SlideToEdgeRightTimer sets it from screenSize.x minus the head width. So "shot index" describes the value wrongly.

I am renaming the field and parameter to lastX and rewriting the class comment to match. Behaviour stays the same. The same int reaches tuckHeadToEdge, and the dialog check is untouched. I still need to check how tuckHeadToEdge names its own parameter and whether the callers that build this task pass an x coordinate. This is a rename only, so nothing new needs a test, but any existing tuck behaviour should stay the same.